On the registration screen, tapping the button to request a verification code sends the request even when the phone number is not valid. The validation result is ignored, so the user gets no hint about what went wrong. The number check is also too narrow and rejects many real 11-digit mobile numbers that start with 1. A failed network request leaves the screen stuck. A reply that is not JSON can be judged by an earlier response's code. Bad numbers should be stopped with a clear message, and good ones should go through.

In the click handler, the trimmed number is stored in tel and then passed to isMobileNO, but the boolean it returns is thrown away and initHttp runs anyway. The fix is to check the result: if it fails, show a "手机号格式不正确" toast and break out of the case. Only when it passes do I call hanOne, which probably starts the resend countdown and disables the button, and then initHttp. The regex allows only 13x, 15x without 4, and 18 followed by 0 or 5–9. That rejects valid prefixes such as 17x, 19x, 181–184 and 14x. I'm loosening it to "1 followed by exactly 10 digits" rather than trying to keep an ever-growing list of carrier prefixes. Leading and trailing spaces are already trimmed before the check, but inner spaces or a +86 prefix will still fail, and that's fine.

Since hanOne now runs before the request, a network failure has to undo it. So onFailure calls hanOne1 after the toast. I should confirm that hanOne1 is the matching reset for the button and timer.

getCode assigns to the codes field. When JSON parsing throws, codes currently keeps the previous response's value, so a stale "200" could take the success path. Setting codes to an empty string in the catch prevents that. codes.equals then compares safely, and the comment above getCode(Result) needs updating to match.

Tests should cover these cases:
- isMobileNO accepts "13812345678" and "17012345678".
- It rejects 10- or 12-digit strings and numbers not starting with 1.
- An invalid number sends no request.
- A non-JSON body leaves codes empty.